The settings route currently shows only a placeholder line saying the screen is not in the checkout. Users should get a real settings screen: categories and items, the sign-out and account-deletion confirmations, and messages. Tapping an item should open its settings page. Signing out should lead to the login screen.

Today ActionsScreen.Content ignores every callback and emits one fixed text. ScreenContent4 hands it a Function2 as first (RouteSearchAction kind 4) and Function0s as second through fifth (fifth is NavTaskLambda kind 0), so nothing in the settings flow can move anywhere. I want Content to delegate to a Kotlin settingsScreen built on SettingsViewModel, passing only first and fifth along with the composer. The view model's ItemTappedEvent carries an item id and an extra. That fits first's two arguments, which open a SortRoute(key, title) page. NavigateToLogin fits fifth. Second to fourth have no described meaning, so I leave them unused rather than guess at them. colorScheme, modifier and changed are unused as well.

Delegating keeps the Java entry point thin. The state, the effects collection and the dialogs can then live beside the other account screens. Other parts must change too. NavTaskLambda needs a case 0 that navigates to LoginRoute; today kind 0 has no case and fails when invoked. The graph needs a SortRoute destination, or the page navigation has nowhere to land. Tests should check three things: a tapped item opens the page with its key and title, a confirmed sign-out reaches the login screen, and the placeholder text no longer appears.